When a user names a strip device during setup, leading or trailing spaces and control characters they type are saved as part of the device name. The validation already ignores them when checking for an empty name, so what is saved should match that check. Names like "  Kitchen " should be stored as "Kitchen" from both save buttons.

Both click handlers in AddStripEditBaseInfoActivity, the one on tvStartPairNext and the second save path further down, first reject the input when `text.toString().trim { it <= ' ' }` is empty. They then assign the raw `binding.etDeviceName.text.toString()` to the PhysicalDevice's deviceName before calling saveDevice(). So validation and storage disagree: a name with padding passes the check but is stored padded, which probably shows up as odd alignment or near-duplicate names in device lists. The comment above the check even documents that the untrimmed text is stored.

I'll store the same trimmed value the check uses, with the same `it <= ' '` predicate, so anything at or below space (control characters included) is stripped from both ends. Interior spaces stay. I'll apply it in both handlers so the startToUse true and false paths behave alike, and update the comment to say the trimmed text is stored. A test should confirm that padded input is saved trimmed from each button and that whitespace-only input is still rejected.